The composable lambda classes (ComposeBlock and its siblings) implement the unclear interfaces s60 and t60 and expose opaque methods such as g and f. Callers and readers cannot tell these are ordinary two- and three-argument Kotlin functions. They should use the standard Kotlin function types, so they work with anything that expects a plain function and read clearly.

ComposeBlock implements s60 with a method g(composer, changed). For type 0 it hands the owner's j and the content to lt1.a. For any other type it casts owner to t60, calls f with the content, the composer and 6, and only does this when composer.N reports that the changed bits require it. Otherwise it calls composer.Q. The s60/g and t60/f pairs are two- and three-argument function shapes under unclear names, so I am switching ComposeBlock to implement kotlin.jvm.functions.Function2 with invoke. The owner cast also becomes Function3.invoke. The doc comment changes with it.

The dispatch logic stays untouched. Only the interface and the method names change, so the behaviour for both type branches should stay the same.

This has to happen across the whole family at once: rm1, j5, w2, qp0, np0, wz, he and ComposeLambda. The same applies to fields and constructor parameters typed s60 or d60, which become Function2 and Function0. Any caller that still calls g or f will break, so those callers still need a look.

A test should invoke ComposeBlock for type 0 and for another type. It should check that the Function3 owner receives the content, the composer and 6 when N is true, and that Q is called when N is false.